Null checks across the app go through an in-house helper class, app.util.CommonUtils, and it has several near-duplicate methods. The same checks should use the standard Kotlin runtime intrinsics instead. Failures would then be reported consistently, and there would be one less bespoke utility to maintain.

In ContextualContinuation, getContext() calls CommonUtils.checkNotNull on the stored context before returning it. The release path does the same on the ContextElement it looks up under ContextKeys.INTERCEPTOR, and only after that check casts the element to ContinuationInterceptor. Elsewhere the helper offers checkNotNull, requireNotNullObject, checkParameterNotNull and equalsSafe, which say the same things in different ways. Because kotlin.jvm.internal.Intrinsics is already on the classpath, I can use Intrinsics.checkNotNull, checkNotNullParameter and areEqual, and keep a single vocabulary for these checks.

Here the swap is mechanical. I change the import and the two call sites. The control flow stays the same: a null context or a null interceptor element still throws before any further use, and the intercepted != null && intercepted != this guard is unchanged. I am probably fine with any difference in exception type or message, but I still need to check whether CommonUtils has other callers before retiring it. A test should confirm that getContext() throws on a null context and returns it otherwise.